The shape label class is hard to read and its names mislead. The pivot point for scaling and rotation is called "carrier". Exception variables look like scale factors ("sx", "sx2"). The Javadoc talks about "tfBounds", which is not a word or a field anyone can find. The Positionable interface gives setBounds parameter names in a different order and meaning from the implementation, so callers reading the interface get the arguments wrong. The code and docs should say plainly what each value is, and behaviour must not change.

The class already works. It keeps a shared shape and a per-instance AffineTransform. clone copies the transform so that a moved clone leaves the original in place. contains maps the window point back through the inverse transform and returns false when the inversion throws. setBounds and rotateAt map a window pivot into local coordinates before they translate, scale or rotate. The trouble is only in the names. "carrier" is the point everything turns or scales about, and its comments already call it a pivot. The catch variables are named sx and sx2. In setBounds there is a real parameter sx, the scale factor, sitting right next to an exception called sx2. A reader scanning for where sx is used trips over that.

I'll rename carrier to pivot everywhere: in scaleAbout, in rotateAbout, and in the local Point2D inside setBounds and rotateAt. Every exception variable becomes e. None of these methods has a parameter or local named e, so nothing is shadowed. In clone, dshape becomes cloned, because the object is simply the copy. The Javadoc on copy, getTransformedBounds and getBounds refers to "tfBounds". I'll say "transformed bounds" or "bounds" instead, whichever matches what each method returns.

I could fold the pivot mapping into a shared helper, since setBounds and rotateAt repeat the same inverse-transform block. I'll keep this to renames and trivial inlining instead. Behaviour has to stay identical, and a helper would mean deciding what to return on failure in one place. That is a real change to review, not a cleanup. So in contains and transformShape I only drop the temporary variables, result and shape2, and return the expression directly. The boolean logic in contains stays exactly the same, and so does the createTransformedShape call. The empty catch blocks in setBounds and rotateAt keep falling back to the unmapped pivot, as their comment describes. I'm only renaming the variable there.

The interface needs the same attention. Positionable declares setBounds(x, y, sx, sy), but the implementation takes (sx, sy, xc, yc): scale factors first, then the pivot. Anyone reading the interface would pass a position first. I'll make the interface names match the implementation. Parameter names are not part of the Java signature, so no caller or implementer breaks. In the same interface I'll also swap the names on setPositionXY and setSize. setPositionXY becomes dx, dy and setSize becomes x, y, to follow how those two are used. I should check the other Positionable implementers to confirm those names fit, since I'm inferring it from usage.

The edge cases are the ones the code already handles, and they must still hold afterwards. A zero scale makes the transform non-invertible. Then contains must still return false for every point, and setBounds and rotateAt must still use the pivot as given. A null shape in contains must still return false, and the short-circuit still protects shape.contains. clone must still give a separate transform while sharing the shape.

Since nothing should change at runtime, tests should pin the current behaviour rather than anything new. First, scaleAbout keeps the pivot's window position fixed after scaling. Second, rotateAbout by a positive angle turns clockwise about the pivot on screen. Third, moving a clone leaves the original's position unchanged. Fourth, contains returns false once the shape is scaled to zero. If these pass before and after the renames, the cleanup has done no harm.